The dialog listener that deletes selected collection data, or resets the painting's save mode, still types its host activity as the old `c.f` class. It also calls helpers on `PaintingUtils`. The rest of the app is moving to AndroidX `AppCompatActivity` and to the renamed utility class, so this listener has to match or it will not compile against `CollectionSelect` and `PaintArt`. Its behaviour must stay the same.

`DeleteDataListener` keeps a `host` and an `action`. In `onClick` it switches on the action. The default branch casts the host to `PaintArt` and sets `saveMode` to 0. The delete branch treats the host as `CollectionSelect` and walks `items` in reverse. For each checked grid item whose file deletes successfully through the utility `deleteFileUri`, it removes that item. It always shows `msg_data_deleted`, then exits selection mode and refreshes the adapter. The host field, the constructor parameter and the local copy are all typed `c.f`, a name whose meaning is unclear. `CollectionSelect` now extends `AppCompatActivity` and builds this listener with `this`. The sibling listeners now call `AppUtils` instead of `PaintingUtils`. So the host type should be `AppCompatActivity`. That is the common supertype `CollectionSelect` now has, and probably `PaintArt` too, which I still need to confirm. I could type the field as `CollectionSelect`, but the default branch casts to `PaintArt`, so only a shared base works for both uses.

The changes here are small. I swap the import and the three `c.f` uses, and point `deleteFileUri` and `showToastResource` at `AppUtils`. The reverse iteration stays, as do the always-shown toast and the rule that an item is kept when its delete fails. `PaintArt` still needs a look to make sure it extends `AppCompatActivity`, or its cast and construction will break. A test should check that only checked items whose delete succeeded are removed, that the toast appears even if every delete fails, and that an action other than 0 with a `PaintArt` host resets `saveMode`.